After editing their profile, for example changing the last name, the name shown on the user's business cards on the home screen does not reflect the edit. The card should show the current first and last name so the home screen matches what the user just saved.

In NewHomeAdapter.onBindViewHolder the card's fullName view is filled from user.getFullName() on the Contact returned by Preferences.getUserDetails(). The profile editor lets the user change the last name separately, and the stored full name probably does not get rebuilt when that happens. So the card keeps the old combined string while firstName and lastName hold the new values. I will build the displayed name from getFirstName() and getLastName() directly, each falling back to an empty string when it is null, joined by a space. I prefer this to relying on fullName being kept in sync everywhere it is written.

One edge case is that a missing first or last name leaves a stray leading or trailing space. That only affects looks, and I accept it for now. The edit-profile test should set the last name to "Boateng", save, then open HomeActivity and check that the first card's fullName reads "Ada Boateng".